The abstract type for an entity's state against the latest dataset entry (new, unchanged or updated) is called CacheKey. That name says nothing about what the type means, so the filesystem metadata, the backup runner and the dataset search results are hard to read. It should have a name that reflects its role.

FilesystemMetadata keeps a map from each entity's absolute path to a CacheKey. Its search method returns the entries whose path contains a match for a Regex, in a LinkedHashMap, so insertion order is kept. The doc comment on CacheKey already calls it the state of an entity found by a backup: NewState, ExistingEntry or UpdatedState. The name is the only problem. It suggests a lookup key, not a state value. I am renaming the class to FilesystemEntityState rather than adding a wrapper or alias, so there is one name for the concept. The behaviour does not change.

Every reference has to move with it. That covers the subclasses NewState, UpdatedState and probably ExistingEntry, the map BackupRunner builds, DatasetDefinitionResult.matches, and the cast in EntryPutter. In EntryPutter the local variable is still named cacheKey, which I leave alone. A compile across the project, plus the existing search tests, is enough to confirm nothing else changes.